Anyone who wants to follow an object's transform has to implement the component's own Listener interface. A plain matrix consumer, such as a method reference or a generic signal handler, cannot subscribe. Also, there is no way to ask the component where the object last was in world space; you have to wait for the next move. Both of these should be possible. That would let other code, such as dimension boxes that work in a reference frame, read and follow an object's world placement.

Right now TransformComponent keeps only the local matrix. When update runs, it hands the world matrix to each Listener through onTransform and keeps no copy of it. Listener is its own single-method interface, so a generic Consumer of Matrix42 cannot go in the listeners list. I will make Listener extend util.signal.Consumer<Matrix42> and have it declare nothing of its own. I will widen the list to Consumer<? super Matrix42>, so broader consumers fit, and call accept in place of onTransform. I prefer this to an adapter wrapper, because then existing Listener types still compile as consumers. Any class that implements onTransform has to be renamed to accept, and those classes still need a look.

I will also add a public worldTransform field and set it from world before notifying anyone, so a listener that reads the component during its callback sees the fresh value. I keep iterating over a copy of listeners, so subscribing or unsubscribing during a callback stays allowed. Before the first update, worldTransform is a fresh Matrix42, probably the identity. A test should check that worldTransform equals the world matrix after update, and that a plain Consumer lambda gets that same matrix.